The request builders pass bare integers (1 and 2) to the base builder constructor for the HTTP method and the cache policy. Readers cannot tell what these numbers mean without looking them up. We want these arguments to read as their named constants, so the intent is obvious and no mismatch can creep in. Request behaviour must not change.

Today OathLoginRequestBuilder calls the BaseRevisionRequestBuilder constructor with 1 as the first argument and 2 as the third. The same pattern shows up in the cart, checkout, order, refund, register and other builders. The library already has named values for these: Request.POST in the netroid package and IRequest.NETWORK_ONLY. I'll use those instead of the raw numbers. IRequest is already imported here, so the only new import is Request. The URL and the putParam calls stay as they are.

The key assumption is that Request.POST equals 1 and IRequest.NETWORK_ONLY equals 2. That is probably true, but I need to check both in the library. If either value differs, this stops being a pure cleanup and changes the method or the cache mode. A test should pin down that the built request still goes out as a POST with the network-only policy and the same parameters.